In a live room, the cross-room gift marquee (the banner announcing that someone sent a gift in another room) runs in the wrong orientation. When the viewer rotates into fullscreen landscape, the marquee keeps running in the hidden portrait layout and does not appear on the landscape player. When they return to portrait, it runs on the landscape player that is no longer shown. The marquee should always run in the layout the viewer is actually looking at, so gift announcements are visible in both orientations. I would also like a regression test for this.

In LiveActivity's configuration-change handling, the landscape branch does several things for the fullscreen player: it refreshes the gift effect, hands chatFragment the landscape gift animation list, and hands it the landscape marquee view from getCurPlay(). It then calls stopLandscapeMarquee and startPortraitMarquee. The portrait branch does the opposite and calls startLandscapeMarquee and stopPortraitMarquee. These start/stop pairs are simply swapped. The views are wired correctly, but the marquee is started on the side that is hidden and stopped on the side that is visible.

The fix is to swap each pair. Landscape should start the landscape marquee and stop the portrait one. Portrait should start the portrait marquee and stop the landscape one. I considered reworking how chatFragment chooses its marquee target. That would be a bigger change, and the setLandscapeMarqueeView call already gives it the correct view before the start happens. Correcting the calls is the smallest change that matches the intent the surrounding code already expresses. I should still check that startLandscapeMarquee behaves well when it is called right after setLandscapeMarqueeView. I also want to confirm that stopping a marquee that never started is harmless, since on a first rotation the other side may never have run.

The test should follow the real flow. It opens a category, enters a room, taps fullscreen, switches the qualifiers to "+land", and calls onConfigurationChanged. After that, getFullWindowPlayer must be non-null. The test then posts a gift from a different room, 9999, the way ChatService probably forwards one: EventManager.ins().sendEvent(393313, 0, 0, message), where the message is a GiftMessage wrapping a GiftMessage.Item. It checks that the fullscreen player's getGiftMarqueeView is VISIBLE.

Next, the test switches back to "+port", sends another gift, and checks that the room's marquee_view is VISIBLE. Sending a fresh gift after each rotation matters. It shows that the marquee for the current orientation reacts to new events, not that a view was left visible from earlier. I will put the gift construction in a small helper so that both halves of the test use the same setup.